When asked for the position of a group adapter's item, GroupRecyclerViewAdapter returns a PositionInfo whose groupIndex is always 0, whichever group the item belongs to. Callers that rely on groupIndex get the wrong group. The result should report the group's actual index in the adapter list.

getPositionInfoForAdapter walks groupAdapters. It adds each preceding group's getItemCount() to the inner position until it reaches the matching adapter. It then builds a PositionInfo from the flat position, a hard-coded 0 for groupIndex, the adapter, and innerPosition. The existing comment admits that only the position is meaningful. So any caller reading groupIndex from this result gets 0 for every group, not just the first, and it silently treats the item as belonging to group 0.

The smallest fix is to keep a counter alongside the running position and increment it after each non-matching group, then pass it as groupIndex. This keeps the single pass. I could look the adapter up with indexOf on groupAdapters, but that walks the list again for no gain. The comment changes to say what both fields mean. The not-found path still logs and returns null. A test should call this for the first and a later group and check both the flat position and groupIndex. It should also cover an empty group sitting before the target, which must still count toward the index.